The old-style title screen layout does not take effect on its own: nothing applies it when the title screen opens, so players still see the stock button arrangement. Separately, clicking the Mod Menu icon should open Mod Menu's screen with the title screen as its parent, but the call that opens it goes through the wrong object. The title screen should get the old layout automatically, and the icon should reliably open Mod Menu.

Right now `OldMenuTitleLayout` exposes `apply(Screen)`, which rearranges the widgets. As far as I can tell from this class, nothing calls it when a screen finishes initialising; whether anything elsewhere does still needs a look. The fix that fits here is a `register()` method that hooks Fabric's `ScreenEvents.AFTER_INIT` and calls `apply` only when the screen is a `TitleScreen`. Running after init matters because the vanilla buttons must already exist before they can be moved, and init runs again on every resize, so the layout is reapplied each time. The `instanceof TitleScreen` check keeps every other screen untouched. The client entrypoint probably has to call `register()` once at startup.

The Mod Menu path builds the `ModsScreen` through a cached reflective constructor and then opens it via `Minecraft.getInstance().gui.setScreen`. I'll call `setScreen` on the `Minecraft` instance directly instead. The tests should pin down three things. At 320x240, the title screen's children should have exactly the expected positions and widths. With Mod Menu present, the ninth child should be a `SpriteIconButton` at 36,156 with width 20. Pressing that button should leave a `ModsScreen` open whose `parent` is the same title screen instance.